JoinedUserListComponent declares its app-level dependency as the unclearly named com.jess.arms.di.a.a_2, unlike the framework's AppComponent. The activity components across the active and user modules should depend on AppComponent, so the dependency graphs read clearly and build against one consistent parent type.

Today JoinedUserListComponent is an @ActivityScope Dagger component over ActiveModule with inject(JoinedUserListActivity). It names com.jess.arms.di.a.a_2 twice: in the @Component dependencies and as the parameter of the builder's appComponent(...) setter. The javadoc also speaks of "the a_2 dependency". Sibling components such as JoinActiveComponent, ViewVideosComponent, HotActiveComponent, ReleaseActiveComponent and the user-module components (HomeComponent, MemberInfoComponent and others) use the same odd type, so I am moving them all to com.jess.arms.di.component.AppComponent together. A typealias-style shim or a subclass of a_2 would leave the confusing name in place, so I am not taking that route. HotActiveComponent's javadoc likewise still mentions a_2, and I may touch it up.

Both references have to change in each component. Otherwise Dagger rejects a builder setter whose type does not match the declared dependency. The fully qualified a_2 name goes away in favour of an import of AppComponent. Each call site that passes a component into appComponent(...) or setAppComponent(...) probably needs to supply an AppComponent, which still needs a look. The test is simple: the Dagger-generated builders must compile, and JoinedUserListActivity's injection must still resolve everything ActiveModule needs from the parent graph.